The device-info popup activity no longer compiles against the current shared helpers. It still reads device model, OS version, TTS engine and TTS language as properties on DeviceInformation. It also calls a setter for the screen refresh interval on StaticObject and reads the popup open level as a property on PopupStatus. These accessors need to follow the helpers' current API so the module builds again, with the popup showing and closing exactly as it does today.

Today setOther fills the info views from DeviceInformation.deviceModel, deviceOs, ttsEngine and ttsLanguage through property syntax. customFinish calls StaticObject.setScreenRefreshSec(0) and then PopupStatus.close(PopupStatus.openLevel). The sibling activities point to how those helpers are now declared. They assign StaticObject.screenRefreshSec directly, so that is probably a plain mutable property with no separate setter. PopupStatus exposes getOpenLevel() as a function, and DeviceInformation probably does the same with getDeviceModel(), getDeviceOs(), getTTSEngine() and getTTSLanguage(). getAppVersion(applicationContext) is already a function call and stays as it is. The fix here is purely syntactic: call the functions and assign the property. I am not adding wrapper properties or extension shims on this side. That would hide the real shape of the API and leave two ways to spell the same thing.

Behaviour must not move. The refresh interval still gets 0 before "팝업 종료" is logged. The close still uses the current open level after the hide animation starts, and the delayed finish still follows. The same accessor updates are needed in the other popups that close via the open level, and in AsyncCallBack users where the callback is now an interface taking a non-null Int. A successful build is the real check. A quick UI check should confirm all the info fields still fill in and the popup closes cleanly.